The calendar grid adapter's view holder is called InterlocutionMusicViewHolder, even though it holds one calendar day cell and has nothing to do with music. Anyone reading the adapter, or the ButterKnife binding that goes with it, is pointed at the wrong feature. The wiki related-tags adapter has a similar problem: its holder class begins with a lowercase letter, against Java naming convention. Both holders should carry names that match their adapter and follow standard class naming, so the code reads honestly. Layout, binding and click behaviour should stay exactly as they are.

InterlocutionCalenderAdapter declares its generic parameter, onCreateViewHolder, onBindViewHolder and the inner holder class all under the name InterlocutionMusicViewHolder. The name was probably carried over from a music adapter. The holder binds tvDay and related views from view_interloction_calendar and takes the ItemListener in its constructor, so it is plainly a calendar cell. InterlocutionWikiRelateAdapter names its holder interlocutionWikiViewHolder, with a lowercase first letter. That reads like a variable, and it sits right beside the parameter of the same spelling in onBindViewHolder.

This is a pure rename, so I rename the class and every reference to it in lockstep: the extends clause, both override signatures, the constructor and the new-expression. I could add a comment or leave the name alone, but that keeps the misleading type in every signature. I keep the existing spelling "Calender" in the new name, InterlocutionCalenderViewHolder, so it matches the adapter class, and fixing that spelling is a separate change. The wiki holder becomes InterlocutionWikiViewHolder. Its bind parameter keeps its lowercase name, which stops clashing with the type once the type is capitalised.

The catch is ButterKnife. It finds the binding class by the holder's binary name, Adapter$Holder_ViewBinding. The binding classes that exist for both holders have to be renamed the same way, along with their target fields, constructors and unbind locals. If they aren't, ButterKnife.bind fails to find a binding at runtime and the bound views stay null. Anything else that refers to these holders by name still needs a search. A check should inflate each adapter, bind a holder, and confirm that tvDayNumber and tvRelate are non-null and that calendar clicks still reach ItemListener.